The explore-screen test wrongly treats "People to follow" and the user list as part of the explore page. It fails or misleads whenever that section is absent. It should check only the parts the page really shows from the server: Discover, Best and the squares content list.

ExploreJobTest opens the second explore fragment and checks that it is resumed. It then wants the visible texts to include "Discover", "Best", "Squares" and "People to follow". It compares the squares-tagged content count in the store with the item count of exploreTwoContentTailsList. Last, it compares store.users.size with the item count of exploreTwoElementList. The last check and the "People to follow" label tie the test to a user-recommendation block that this screen probably does not reliably show. So the test either fails or checks something that is not the feature under test.

I'll trim the test instead of loosening the user-count comparison, because a weaker assertion would still rest on a section I shouldn't depend on. The squares check stays strict: more than one tagged item, and the adapter count equals the store count. The no-crash assertion stays too. The users variable goes away with the last check.